The ad listener for the frame picker still subclasses an unclearly named ads base class and overrides terse callbacks a() and a(int). Readers and tests can't tell which event each handles. It should use the standard AdListener callbacks, matching the other screens, so the behaviour stays identical.

FrameAdListener currently extends com.google.android.gms.ads.a_2. It overrides a(), which opens Activity_Edit from the frame picker's activity, and a(int error), which does nothing. Activity_Frame drives its interstitial through methods named just as tersely. The other listeners in the package are moving to AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded. The tests call listener.onAdClosed(), so this class has to follow. If it doesn't, its @Override methods would no longer match the base class, or the tests would call a method that doesn't exist.

The fix is a rename, not a rewrite. I import AdListener, extend it, and rename a() to onAdClosed() and a(int) to onAdFailedToLoad(int). The bodies stay as they are: closing still starts Activity_Edit, and a load failure still does nothing. Activity_Frame has to switch to InterstitialAd and AdRequest.Builder at the same time. The test should pin down that calling onAdClosed on the frame screen's listener starts Activity_Edit and finishes the activity.